The card-tab merchant search presenter no longer fits the code around it. It still uses old names for the money helpers, the Merchant model, the tracking gateway, the search result items, the metadata fields, the feed and merchant gateways and the page's loading and result methods. Its Rx chain uses unclear operator names. The page and the deeplink handler also need a few presenter members they cannot reach. The presenter should build and behave as before: same debounced search, popular-merchants cache, loading state, error handling, wildcard fallback and analytics events, all through the current APIs.

Today the presenter calls APIs under names its collaborators no longer expose. It builds Merchant with merchantAri, purchaseDetailsUrl, isInStore, merchantName, preferredPaymentOption and inStoreMerchantItem. It calls trackingGateway.trackAction(actionName = …) and trackInteraction. It fills MarketplaceEntityMetadata with queryId and isSuggestedQueryFragment. It builds result items with subTitle, subtitleIcon, keyIcon and itemType. It reads search response bodies through value, and it calls page.setPopularMerchantsLoading and setSearchItems(isCollection = …). The search stream runs through operators called h, E and A, and their meaning is unclear from the names alone. Judging by the arguments (a millis value with a TimeUnit and the delay scheduler, then the io scheduler, then the ui scheduler), they are debounce, subscribeOn and observeOn, so I am writing them that way. The stream's other parts stay as they are: doOnSubscribe, the cache-or-fetch choice, and the Either branching.

The loading state is the most delicate part. Today doOnSubscribe turns it on through ShowPopularMerchantsConsumer, and doFinally turns it off through a separate PageResetAction. The page now has one showLoading(Boolean) that switches between the shimmer and the recycler view. So the consumer should call page.showLoading(true) under its existing condition: the query is empty and no popular merchants are cached. doFinally can simply call page.showLoading(false) inline, which makes the small PageResetAction class unnecessary. That keeps the current rule that loading is cleared whether the stream completes, errors or is disposed. A whitespace-only query still gets no shimmer, because the check uses isEmpty.

Several members must become visible to neighbours. The page calls loadMerchantDetails with presenter.wildcardMerchantAri. The deeplink handler reads the page and the search session id, so ioScheduler, uiScheduler, wildcardMerchantAri, searchSessionId and createLoanAmountPath become internal instead of private. The handler also passes the tracker's clickId, which can be null, as offerAri, so trackMerchantImpression has to take offerAri as String?.

There are some nullability and typing details. Action now exposes getMerchantAri() as a function rather than a property. A smart cast cannot carry over from the null check to the second call, so after the check I take the value with !!. The existing requireNonNullWithMessage stays as a guard. The new money helper is an extension on a String, so a null minLoanAmount becomes "" before parseFloatAmount and then toCurrencyUnitMoney with the locale's currency. I still need to check what parseFloatAmount does with an empty string. showError receives a star-projected ApiResult, so the server-error branch needs a cast to ServerErrorResponse<ErrorResponse>. The cast is unchecked, but it matches what the page accepts. Bodies come from body instead of value.

For the lists, setSearchItems probably needs an ArrayList of the parent item type. So the popular merchants use mapTo(ArrayList()), and the search results accumulate into ArrayList<CardTabFenviRixItem>. The itemType = null arguments can go, probably because the field has a default, while the wildcard row still passes type = WILDCARD_RESULT. isCollection becomes hideWildcard, and the values stay the same: true for popular merchants, false for search results. The feed call takes parameter = instead of pageType =, and getMerchantDetailsV2 takes surface = instead of source =, still with the value "card_search".

Tests should check several things. A debounced query with the test delay scheduler produces one request. An empty query with no cache shows loading, and loading is hidden again after both success and error. Popular merchants are cached and reused on the next empty query. A result whose action has no merchant ari falls back to the wildcard merchant and sends the virtual-card tapped event. A merchant impression with a null offerAri is sent with the right metadata fields. createLoanAmountPath with a null minimum gives a valid Money in the locale's currency.